In BaseSurfaceView, onAttachedToWindow and onWindowFocusChanged each store the result of registering the surface in a throwaway local named `register` and then test it. The extra variable adds noise to small lifecycle hooks. I want these callbacks to read more directly, with no change in behavior.

At present, both onAttachedToWindow and the focus-gained branch of onWindowFocusChanged call SurfaceViewControl.INSTANCE.register(surfaceKey, this). Each stores the Boolean result in a local `register` and calls requestDraw() only when that result is true. The comment explains that register returns false when the key is already present. That is why attach followed by focus gain produces only one initial draw. The local adds nothing: it is read once, right away, and its name matches the method it comes from, which makes the line read awkwardly.

I'll inline the call into the `if` condition in both places. The call still happens exactly once per callback, and the order stays the same, so the single-draw guarantee does not change. The unregister path in the else branch also stays the same. There is no new edge case and nothing else to update. Existing tests, if any, should still confirm that attaching and then gaining focus triggers exactly one requestDraw.